Signing up from the inscription form fails when the user picks no gender. The form only requires an email and a password, so gender and country are optional. Submitting without them should still create the member, sign them in and finish the screen with OK.

InscriptionPresenter builds the Groundy call to LF_ApiCallCustomerCreateMember and passes gender straight through as KEY_GENDER. When nobody picks a gender, that value is null. The API call reads gender with getStringArg, so a null there probably breaks the call or the request it builds. On that side, id_country is read with getIntArg(KEY_ID_COUNTRY) and no default. A missing country arg probably fails the same way, so I give it a default of -1 as "not chosen". I turn a null gender into an empty string in the presenter rather than skip the arg. That keeps the argument list the same for every caller, and the API side still gets a plain string.

To pin this down, I'm adding a Robolectric test, InscriptionActivityTest, run against a stub API server. It fills in first name, last name, email and password, leaves gender unset, and taps send. It checks that the activity finishes with RESULT_OK and that SessionManager holds the new customer's email. I also reset ButterKnife's debouncing flag before each test, so a click left over from an earlier test cannot swallow this one.